The layout and sprite classes that turn atlas pixel positions into texture fractions each use a differently named helper for the same job: `normalizeX3`/`normalizeY3` in the animated layouts, `scaleWidth`/`scaleHeight` in `ActionButton`, and `toX`/`toY` in `ItemSprite`. The names say little. "Scale" is easily confused with the on-screen sizing done by `scaleByPercent` and `scaleSize`, and the "3" suffix means nothing to a reader. I want one clear, consistent name for the horizontal and vertical pixel-to-fraction conversion everywhere it is used. Readers should be able to tell texture-space values from screen-space values at a glance. No rendered output should change.

In `ButtonLayout2.layoutButtons`, each button gets two kinds of value. `leftEdges`, `topEdges`, `frameWidths` and `frameHeights` come from `normalizeX3`/`normalizeY3` applied to raw pixel positions such as 861, 841 or 281. `drawWidths`/`drawHeights` come from `toScreenX`/`toScreenY` over `scaleByPercent`. The first group are atlas coordinates and the second are screen sizes. `ActionButton` spells out what that first conversion is: its helpers return `value / 2048.0f` for x and `value / 402.0f` for y, and its comment gives 1000 / 2048 ≈ 0.488 as an example. `ItemSprite` does the same thing through `toX`/`toY`, with a comment giving u = px / 2048 and v = px / 402.

The problem is naming, not arithmetic. Three spellings exist for one idea. `scaleWidth` sits right next to `scaleSize`, which means something quite different. `toX` reads like a screen conversion, and `normalizeX3` carries a suffix whose meaning is unclear. I am choosing `toNormalizedX`/`toNormalizedY` because they pair visually with `toScreenX`/`toScreenY` already on neighbouring lines. That makes each statement's coordinate space obvious. I considered keeping `normalizeX3` and only renaming the outliers to match it, but that keeps the opaque suffix. I also ruled out a shared helper with the divisors as parameters, since that changes structure rather than just names and goes beyond what is asked.

The work is a mechanical rename at every call site. In this file that covers items 0 to 3, 5 and 6. `CircleButtonLayout`, `ButtonLayout` and `MenuScreen` get the same treatment, along with `ActionButton`'s own method declarations and calls and `ItemSprite`'s calls. `normalizeX3`/`normalizeY3` are probably declared on `AnimatedLayout`, and that declaration has to be renamed too. I still need to check whether any other subclass or caller uses the old names, because a missed one will simply fail to compile. I also need to check where `ItemSprite`'s `toX`/`toY` are defined, since I am renaming those as well.

Arguments and divisors must stay untouched. Every literal has to carry over exactly, including the odd ones such as 123 against 124 for item 6 here, and 73 against 109 in `MenuScreen`. The point is zero behavioural change. The `drawWidths`/`drawHeights` lines and the `toScreenX`/`toScreenY` helpers are out of scope. Code that hard-codes the old names, for example through reflection, is unlikely, but a project-wide search settles it cheaply.

A test should pin down the values rather than the names. For a layout such as `ButtonLayout2`, it should snapshot `leftEdges`, `topEdges`, `frameWidths` and `frameHeights` after layout and assert they are identical before and after the rename. For `ActionButton`, it should assert that `toNormalizedX(1000)` equals 1000 / 2048.0f and `toNormalizedY(200)` equals 200 / 402.0f, so the documented arithmetic stays locked in.